In the Turkish audit messages, the two sandbox rename entries, RENAME_SANDBOX_MO_DESCR and RENAME_SANDBOX_DOC_DESCR, use placeholder {1} for the sandbox name. But {1} is also the new name of the renamed object. The rendered audit text therefore shows the new name where the sandbox should appear and never shows the actual sandbox. Turkish-locale audit entries for renames should name the correct sandbox, the old name and the new name.

Most sandbox messages in this bundle follow the same pattern: {0} is the object or document and {1} is the sandbox, as in CREATE_SANDBOX_MO_DESCR and UPDATE_SANDBOX_DOC_DESCR. The two rename messages are different. Both already use {0} for the old name and {1} for the new name, since they say "{0} yerine {1}" and "adı {1} olarak". They also use {1} as the sandbox in "{1} güvenli ortamında". So one placeholder is doing two jobs, and the sandbox argument is never printed.

A rename needs three values, so the sandbox has to be the third argument, {2}. I'm inferring that the callers pass old name, new name and sandbox in that order. That fits {0} and {1} already meaning old and new in these strings. I still want to check the call sites and the base or English bundle to confirm the order before I rely on it. The fix is to change only the sandbox placeholder to {2} in both rename entries. I'm leaving the other entries alone because their two-argument layout is already correct.

No other code has to change if the arguments really arrive in that order. A test should format both keys from this Turkish bundle with three distinct values. It should then assert that the output contains the sandbox value, the old name and the new name, and that the new name appears only once.